The text label is hard to read and maintain because every font call goes through unclear single-letter methods such as a(...), and its fields are read through unclear names like a and b. The other actors and the dialogs use the same style. I want the label to measure, colour, scale and draw its text through the readable BitmapFont methods. Its behaviour must not change: alignment, the alpha rule, and a scale captured when the label is built must all still work. Readable calls make the code easier to review, and a later library update is less likely to break it.

Today the label's constructor gets a bounds object from this.font.a(text) and uses its a and b fields as width and height. From those it sets textX, textY, textWidth and the actor size. It stores font.a() in the public lineHeight field. In draw it calls font.a with four colour values, which apply the smaller of the actor alpha and parentAlpha. It calls font.a(lineHeight), measures the text again, shifts pgX by half the width for Center or the full width for Right, and draws at pgY plus the height. Each of these overloads only makes sense from its arguments. I map them onto getBounds, TextBounds.width and height, getScaleX, setColor, setScale and draw.

I keep the logic as it is and only change which methods are called, so the alignment arithmetic and the alpha comparison stay exactly the same. The field name lineHeight is misleading, because it holds the font's x scale and is fed back through setScale. I leave it alone, since it is public and renaming it goes beyond the job here. ConfirmDialog depends on this capture: it sets the shared font's scale, builds the label, then resets the scale to 1, and the label re-applies its own scale on each draw. The bounds object from getBounds is probably a shared instance, so I read width and height right away, as the code already does. The same renaming belongs in ImageActor, TextureActor, AnimatedActor, AnimatedButton, MainMenuScreen and ConfirmDialog, and the files not listed still need a look.

A test should pin down several things. The label's size should equal the measured text bounds. Text 60 wide at x 200 should start at 170 for Center and 140 for Right. The drawn alpha should be the smaller of the two values. A scale set before construction should still be in effect after the shared font is reset.